The home page icon binder does not build. Its Glide calls go through unclear one-letter methods (`a(...)`) instead of the public `load` and `into` API. Its ButterKnife `@BindView` annotations carry no view id, so the fields for the type text, the reminder text, small and image views, and the notice image are never tied to layout views. Icon grid items should load their images and show reminders again. The same cleanup runs across other home and detail binders.

Today `onBindViewHolder` calls `Glide.with(context).a(url).a(view)` twice: once for the icon image into `holder.notice`, and once for an "http" reminder into `holder.reminderImg`. Those one-letter names are not calls I can rely on in Glide's public request API. The `Holder` fields carry a bare `@BindView`, which needs an id argument, so the binding cannot compile and the fields cannot resolve to views. I map each call to `load(...)` and `into(...)`, which is how the rest of the codebase is being moved over as well. The Holder fields get their ids from the field names: `R.id.type_text`, `R.id.reminder_text`, `R.id.reminder_small`, `R.id.reminder_img` and `R.id.notice`. I still need to check that the item layout really declares those ids.

The logic stays as it is. The three reminder views are still reset to GONE before any one is shown, so recycled holders do not keep what the last item set. A reminder starting with "http" still goes through Glide, and any other text is set on `reminderText`. Sibling binders, `StatusLayout`, `MedalItemBinder` and the data-binding adapters get the same treatment, though the data-binding adapters still call the one-letter `builder.h()`. A useful check is a bind test with an http reminder and with a plain text reminder. It should pin which reminder view ends up VISIBLE and confirm that the icon URL is requested into `notice`.